The dialog builder in com.galmeto.meshow.widget is being renamed to AlertDialogBuilder, so callers that still use the old DialogBuilder name will no longer compile. UserDynamicList has to use the renamed builder for its "not enough money" recharge prompt. The prompt should look and behave exactly as it does now.

When the balance is too low, UserDynamicList builds a confirmation dialog with DialogBuilder. It sets title to app_name and message to kk_not_enough_money. The positive kk_give_money button is wired to a RechargeClickListener, and the negative kk_cancel button has no listener. The widget class is now named AlertDialogBuilder, so the import and the local variable type here have to follow the rename. The same title and message fields and the chained setPositiveButton and setNegativeButton calls appear to exist on AlertDialogBuilder, and ChatMessageViewHolder is being switched to use them the same way.

This is a rename only, so I am not adding any wrapper or alias for the old name. A leftover alias would let the two names drift apart. Other callers, such as ChatMessageViewHolder, switch to the new name in the same change. I should still search the project for any remaining DialogBuilder references. A test, or a quick manual check, should confirm that the insufficient-funds dialog still appears with the same strings and that the recharge button still launches the recharge flow.